The web view client class has several cryptic or misleading local and parameter names. getParameter takes a fallback argument called doValue, and its Javadoc uses the same name. The WeChat pay branch uses single-letter locals m and w. onScaleChanged keeps the scale difference in f. These names make the code harder to read and review. They should say what they hold: the default value, the pay service, the parsed pay info, and the scale delta. Behaviour must stay exactly the same.

getParameter URL-decodes the url as UTF-8 and splits the query into name/value pairs. When it finds the key and the value is null or blank after trimming, it returns its third argument. That argument is called doValue, and the name says nothing about its role. I rename it defaultValue. I also update the @param line to match, because the Javadoc should not refer to a parameter that no longer exists. The @return text still says doValue, so it probably needs the same touch to stay consistent. Since this is a parameter rename, Java callers passing arguments by position are unaffected.

In the payment branch, the WeChat path builds a WChatPayService from mDialogFragment.getActivity() and parses getPay().getPay_info() into a JSONObject. It then calls callWxPay on it. I rename m to wxPayService and w to payInfo. The alipay branch, the call order and the final dismiss stay as they are.

onScaleChanged computes newScale minus oldScale. If that difference exceeds 7, it resets the initial scale to (int)(oldScale / newScale * 100). I rename f to scaleDelta and leave the strict greater-than and the arithmetic exactly as written. None of these renames touches the public method signatures beyond the parameter name, so no other file needs adjusting for this class. A quick check should confirm that getParameter still returns the default for an empty value, returns the value when present, and returns null when the key is missing or parsing fails.